The message, task centre, login and personal-centre screens use a shared header, but its title is blank, so users can't tell where they are. Each screen should show its own name in the header: 消息, 任务中心, 登录 and 个人中心.

Right now MailActivity binds only imgBack and recyclerView. Its init makes the back arrow visible and sets up the list, but it never touches the header title. TaskActivity, LoginActivity and UserDetailActivity follow the same pattern, so the title view in the shared header is just left empty. The fix is to bind R.id.action_title as an AutofitTextView field called actionTitle in each of those activities and set the right text in init. AutofitTextView shrinks long text to fit the header. I could set the title from the manifest label or through a base-class hook in BaseAc instead. But each screen already reaches into the header directly for imgBack, so a per-activity field matches what is there. I still need to check whether BaseAc could take this on later.

The ButterKnife binding class for each activity also has to handle the new field. It needs the import, a findRequiredViewAsType call for R.id.action_title, and setting the field back to null in unbind. Because the lookup is required, every layout used by these activities must contain action_title. If one doesn't, the bind throws at startup, so I need to check each included header. A test should open each screen and assert that its title text is the expected string.